The toggle listener on the waiting-account bill screen no longer fits the screen class it drives. That class now exposes its adapter and its loading flag only through explicit accessor methods, so the listener's property-style reads and its assignment to the flag have to follow. Other listeners on the same screen need the same treatment. The goal is for the toggle to behave exactly as it does now: hidden state on rows, the "迁移"/"取消迁移" label, ll_next visibility, and the flag flip after each click.

Today the listener treats `WaitingAccountBillUI` as if it had Kotlin properties. It reads `billUi.adapter?.data` and `billUi.isLoading`, and it assigns `billUi.isLoading = !billUi.isLoading`. With the screen now offering `getAdapter()`, `isLoading()` and `setLoading(...)` as plain methods, I am switching every access to explicit calls. I am not changing what the click does. The sibling listeners get the same edit: `TransferAccountClickListener` moves to `getAdapter()` and `WaitingAccountItemChildClickListener` moves to `setAllChecked(...)`. Any other caller of these members still needs a look.

The click logic stays as it is. If the list is non-empty, rows of type 1537 and 1539 get `isHidden` set to the flag's current value. If the flag is true, `tv_amend` shows "迁移" and `ll_next` is GONE; otherwise it shows "取消迁移" and `ll_next` is VISIBLE. Then `notifyDataSetChanged()` runs. The flag is flipped only at the very end, so every earlier step sees the pre-click value. I need to keep that order when I turn the assignment into `setLoading(!isLoading())`. On an empty list nothing happens at all. A null adapter still ends in the unchecked cast of `data`, exactly as it does now. That is not something this edit sets out to change.

A test should pin down one click on a non-empty list with a known starting flag. Type 1537/1539 rows should take `isHidden` equal to the old flag, and the label and `ll_next` visibility should match the old flag. After the click the flag should be inverted. A second click should restore the original state. An empty list should leave the flag, the label and `ll_next` untouched.